DownloadUtils keeps the id of the last enqueued download, but nothing uses it. Because a second download overwrites it, it also suggests per-download tracking that does not exist. The stale state should go, with download behaviour left exactly as it is.

Today the download path builds the DownloadManager request and sets its destination under the external files Downloads directory. It then stores the result of downloadManager.enqueue in a private downloadId field before calling downloadInterface?.onStarted(). That field's own doc comment admits it only holds the most recent enqueue, and nothing in the class reads it back. It is write-only state. A reader could take it as a way to query or cancel a download, and it would be wrong as soon as two downloads overlap.

I am dropping the field and its comment and calling enqueue only for its side effect. I am not going to build real id tracking, such as a map of ids to listeners. Nothing needs it now, and the class already holds only one listener at a time. Removing the field should be enough, but the build will confirm that nothing else touches downloadId. Nothing observable changes: the request still goes to the DownloadManager, and onStarted still fires right after queuing. A test can pin down exactly that. It should check that enqueue is called once per download and that onStarted follows.